PersonBirthdayBean can be copied only through a copy method that takes every one of its fields as an argument, so Kotlin code that just wants a duplicate of a birthday row has to spell out all of them. Callers working with birthday lists need the equivalent of Kotlin's argument-free copy(): a new bean with every field equal to the original, leaving the original untouched.

Today the bean's only copy method takes all thirty-four fields, from localId through getAllDataDate. It runs Intrinsics.checkNotNullParameter on the non-null strings, such as solarMonthDay and solarAdvanceMonthDay, and builds a new instance. Its doc says the receiver is left untouched and that Date objects and other references are shared rather than duplicated. A Kotlin caller that expects copy() with no arguments, as on a data class, has nothing to call, and writing out the full argument list at each call site is noisy and easy to get wrong in field order.

I'll add a public final no-argument copy() that forwards the bean's own current fields, in declaration order, to the existing full copy. I prefer this to a copy constructor or clone() because there stays one construction path, with the same null checks and the same shallow-sharing rules. The non-null fields should already hold non-null values, so the checks should pass, and nullable ones such as currentSolarTimeMillis, pValIndex or getAllDataDate pass through as they are. A test should check that copy() returns a different instance with every field equal. It should also check that solar, lunar and getAllDataDate are the same references, and that changing a primitive like advanceDay on the copy leaves the original unchanged.